Track rows use inconsistent names for the same things. The press-to-scale click helper is called under several names, and the playing track on the UI state is read through different accessors. Rows should use one shared helper and one field name, so that highlighting of the playing track and press feedback stay in step across screens.

In this renderer the row modifier comes from PlayerComponentsKt.scaleClickable with a 0.95f scale and the remembered onSelect. The highlight compares the row's track id against UiState.getTrack(). Other rows in the project reach the same behaviour through pressClickable or pressScale, and through a .track field. The names are moving to PressScale and UiState.current, so the old names here will no longer resolve.

I'm switching the call to PressScale with the same arguments. onSelect is a Function0, and the other call sites pass an A4.a_2. So I pass onSelect::invoke, which adapts it without touching how it is remembered. The highlight read becomes .current. The null case is unchanged: with no current track, null is compared to the row id, so only a row with a null id would highlight. Other call sites (search, playlist, track list) need the same renames. A test should check that the playing row highlights and that selection still fires on click.